Composable lambdas across the app, including the update-app screen and its preview route, return the Unit value through an oddly named holder (`u9.n_2.a`). That hides what is being returned and makes the code harder to read and maintain. Each such lambda should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `UpdateAppScreenContent` the navigation lambda has two branches. The first gets the view model, reads its state, calls `UpdateAppUiKt.UpdateAppScreen` and returns `n_2.a`, which comes from the `u9.n_2` import. The default branch checks its arguments, shows `UpdateAppScreenPreview.Preview` and returns the same value. Other files show that `u9.n_2.a` is what they store in `kotlin.Unit` locals, so it is the Unit singleton behind a name that says nothing. I will return `kotlin.Unit.INSTANCE` on both paths and drop the `u9.n_2` import, because nothing else here uses it.

I use the fully qualified name instead of an import because `n_2` is a short name that several packages share. A `BrandSectionScreenContent` class, for example, implements a different `n_2`, so a bare `Unit` or `n_2` is easy to mix up. The same swap is needed in every other lambda and callable that returns the holder, and I should search for any callers still left. A test only has to confirm that both branches still return the Unit singleton and that the screen and the preview render as before.